In the Smaato request filler, the local variable holding 31 is named `adFormat`. That value is the key for the imp list, the buyer id map and the app id map, so it identifies the network, not an ad format. The name is misleading, especially since `SmaatoAdFormat.BANNER` is used nearby. The variable should be renamed to say what the key means, with no change in behaviour.

Right now the method stores 31 in `adFormat`. It uses that value to replace the entry in `impList` with a fresh list, to add the new `BidImpBean` to it, to put an empty buyer id, and to map the app id to `publisherId`. The comment above the variable already says the same key must stay in step across those three maps. The name `adFormat` suggests it is tied to `SmaatoAdFormat`, which sets the banner width and height. That invites someone to "fix" it into an ad format value and break the maps. The value really identifies the network these entries belong to, so `networkId` fits.

I'm keeping this a pure local rename in this method. I'm not promoting it to a shared constant, because that would need a check of how other fillers key these maps, and that is beyond this task. Every use must switch together, or the imp list lookup and the buyer/app id keys drift apart. Behaviour is unchanged. A test could confirm that the imp, buyer id and app id entries are all keyed by 31.